When the quick SMS login screen is opened for Ali or byPass login, the token login runs again every time the screen becomes visible, for example after returning from another screen or app. It should run only once per screen instance, so users aren't logged in repeatedly.

Right now onStart in LoginBySMSQuickFragment checks whether loginTo equals "Ali" or "byPass". If it does, it calls onThirdLoginSuccess(accessToken, openId). onStart fires each time the fragment becomes visible again, such as coming back from the background or after a fragment on top is popped. So the token login request goes out again each time. The existing comment even says so. The intent is a single automatic login when the screen first shows.

I'll add a boolean field on the fragment that records that the token login has been sent. I'll check it together with the loginTo condition and set it just before calling onThirdLoginSuccess. I prefer this to moving the call into onCreate or onViewCreated. Keeping it in onStart keeps the same first-run timing, and it doesn't depend on when the accessToken and openId fields get assigned relative to those callbacks.

The flag lives on the instance. That means a new fragment instance probably starts with the flag cleared again, which seems acceptable. The comment needs rewording to match the new behaviour. A test should pin down that onThirdLoginSuccess is called once across repeated onStart calls for "Ali" and for "byPass", and never for other loginTo values.